The game loop's frame timing uses two locals named `a` and `b`, so it is hard to see that one is the frame start and the other is the time the frame took. The pacing logic should read clearly on its own, with no change in how frames are timed.

The loop in `run()` does the following:
- It notes the current time and calls `onDraw()`, then `onUpdate(speedTime)`.
- It subtracts to get how long that work took.
- If `speedTime` minus that elapsed time is above zero, it sleeps for the difference. Otherwise it goes straight into the next frame.

The nearby comment already explains this budget, but the code itself uses `a` and `b`, so a reader has to work out what each one is. I am renaming them to `frameStart` and `frameTime` and leaving everything else alone.

I considered a bigger rework, such as switching to `System.nanoTime()` or pulling the sleep into a helper, but that would change timing behaviour. That is not what this task is about. The edge cases stay exactly as they are:
- The sleep is skipped when the difference is zero or negative.
- Any exception is still caught around the whole frame.

A test, if one is practical, should check two things. The loop should sleep for `speedTime` minus the measured frame time. It should not sleep at all once a frame uses the whole budget.